The rate-the-app prompt is only checked for its first appearance. The test confirms that the prompt is absent right after eleven card opens and present once four days pass. It says nothing about what happens after the user answers. The wanted coverage spans the whole journey. Tapping "later" must keep the prompt away for a while, and it must come back about a week on. Giving five stars and tapping "rate now" must send the user to the app's market page, and then the prompt must never return. Regressions here would either nag users or lose ratings.

Today the single test builds MainActivity, logs eleven "card.open" events and calls ViewCleaner.showRateDialog. It then looks up the "rate_app_dialog" fragment in the support FragmentManager, expecting null at first and non-null after ShadowSystemClock advances four days. Every check repeats the same three steps: show the dialog, execute pending transactions, then find the fragment by tag. Extending the test to later stages would mean copying that sequence several times.

I plan to extract a small static helper that takes the activity and a number of days. It advances the clock by that much, asks for the dialog and returns the found fragment as a DialogFragment, or null. Calling it with zero days covers the "too early" check. I'm choosing one long scenario test over several separate ones because the prompt's state builds up across steps. Its memory of "later" and "rated" probably lives in persisted preferences, so rebuilding that history in each test would repeat the setup without adding anything.

The scenario runs as follows. After the first appearance at four days, I click R.id.rateLater on the dialog's view. One more day must not bring the prompt back, and seven days must. Then I set R.id.ratingBar to 5 and click R.id.rateNow. The shadow activity's next started intent must carry "market://details?id=ru.yandex.yandexcity#rate". Thirty further days must still yield null. The clock advances add up, so "seven" is measured from the prior point, not from the click. I'm deliberately not testing low ratings, because where they route (probably to feedback) needs a look first.

MainActivity setup probably reaches the network now, as the other new Robolectric tests do, so I'll call LocalServers.start() before building the activity and declare throws Exception. Imports are needed for assertEquals, shadowOf, DialogFragment, RatingBar, R and LocalServers. The test name grows to describe the full flow.